In ElsaNotificationIntentService, transitionName keeps its result in a local variable called s. That name tells a reader nothing about what it holds. Give it a descriptive name so the helper reads clearly, without changing what it returns for any transition value.

transitionName maps an integer transition code to a label: 4 gives "PLACE_FENCE_DWELL", 1 gives "PLACE_FENCE_ENTER", 2 gives "PLACE_FENCE_EXIT", and anything else falls to the default "unexpected transition". The local holding the result is called s. It starts as null and is assigned in every branch, so the returned value is never null, as the method's doc comment already says.

I'm only renaming the local to name. I could restructure the method to return directly from each case, or drop the null initializer, but that would change the method's shape and go beyond a naming fix. Since the variable is local to this private static method, nothing else needs updating. A test, if one is wanted, should check that each of 4, 1, 2 and some other value such as 0 still maps to the same string.